The parameter checks in ActionUtils treat a value made only of whitespace as if it were a real value. A field where the user typed only spaces should count as missing, the same as an empty or absent one. Without that, blank input gets past the "nothing to work with" checks and fails later.

Each validator in ActionUtils reads a String from parms and returns false right away if it is null or has length zero. A string such as "   " has non-zero length, so it gets past that guard and goes on to the parsing or comparison logic further down. The same guard appears in two single-value checks and in the low/high range check, where both lowStr and highStr are guarded separately. The fix is to apply trim() inside the guard so that whitespace-only values also return false early. I am leaving the stored value unchanged: the trim applies only to the emptiness test, and later code still sees the original string. Whether later parsing copes with leading or trailing spaces around real content still needs a look. I should also check the other files in the change for the same null-or-length idiom.

Tests should cover each of these methods with null, the empty string, and a whitespace-only string such as "  " or a tab, and each should return false. They should also confirm that a valid value still passes. For the range method, a whitespace-only low with a valid high should return false, and so should the reverse.